When a product has no ICMS group of its own, the group-level fallback in EstDTest does not work. It looks up the product's own ICMS group a second time, keyed by the product-group code, so the group's rate is never found. The wanted outcome is that products inheriting their ICMS group from their product group get that group's rate in the generated file.

Right now EstDTest builds queGIGrupoProd from "queGIProd.sql", the same resource as queGIProd. It then runs it through abreQueryInt with codGrupoProd bound to a parameter named "CODPROD". So the "group" lookup is really the product lookup again, fed a group code in place of a product code. It either returns nothing or matches an unrelated product whose code happens to equal the group code. GIProd and the group value both default to 0 when no row comes back, so the failure is silent.

The fix is to point queGIGrupoProd at its own query, queGIGrupoProd.sql, and bind the parameter as "CODGRUPOPROD". That resource probably still needs to exist and to take that parameter name, so I'll check it. A test should pin the case with a product group that carries an ICMS group and a matching TGFICM rate, such as group 5 → ICMS group 3 → 12, and assert that the rate appears in the output record.